The observer search bottom sheet in support request creation no longer compiles against the current Halo design system. The bottom sheet dismiss helper, the modal bottom sheet and the empty-state component have renamed parameters, and the sheet's old padding option is gone. Separately, each found employee should appear as the shared person card with a checkbox at the end, so the user can add or remove them as an observer right from the search results. The screen needs to build again and look and behave like the other creation sheets.

Right now SupportObserversSearchComponent.Content passes onDismiss to rememberHaloModalBottomSheetDismiss. It passes useConditionalPadding and onDismissRequest to HaloModalBottomSheet. ErrorSearchContent and EmptyResultContent pass title to HaloEmptyState. The design system now expects onDismissed, withNavBarPadding and onDismiss on the sheet, and text on the empty state. The enter-phone-number sheet is moving to onDismissed, withNavBarPadding = true and onDismiss as well, so I follow that. I keep the behaviour the same: on dismissal the sheet still posts Intent.Back, and the sheet still gets bottom padding. I replace useConditionalPadding = true with withNavBarPadding = true. I should check that the two mean roughly the same thing, since the new name points at nav bar padding only. A keyboard-aware variant would be the other option, but nothing nearby uses one.

For the search results, each row should reuse the shared SupportRequestPersonInfo card, the same one the shimmer placeholder wraps. That way loaded rows line up with loading rows. I add a private ObserverItem. It maps the UiSupportRequestObserver through UiSupportRequestObserverToPersonInfoMapper and puts a HaloCheckbox in the card's trailingContent. The checked state comes from observer.id being in selectedIds, so the checkbox holds no state of its own and a re-query does not lose selections. On toggle it calls back with the id and the new boolean, so the parent decides whether to add or remove. I don't track toggles inside the row, because that could drift from the count shown in the selected_count string.

Things still to check: I need to confirm that SupportRequestPersonInfo actually has a trailingContent slot, and that the mapper is invocable the way I'm calling it. SearchContent's list should render ObserverItem and pass the component's selection set and an intent-posting callback. I'll check that the component already exposes the selected ids and a matching intent. The new imports have to point at the right packages.

A test should pin down these points. Dismissing the sheet posts Intent.Back exactly once. The error and empty states render their strings. A row's checkbox is checked exactly when its id is in the selected set. Tapping the checkbox reports the observer's id with the flipped value. Unselecting a selected observer sends false, not a second true.